The colour picker dialog breaks when Android recreates it, for example after a screen rotation or when the process is restored. Today the dialog keeps its title and its alpha setting only in fields set by a constructor that takes arguments. The fragment manager cannot rebuild it that way, so the dialog fails to come back. If it did come back, it would show the default colour and not the one the user had picked. The dialog should survive recreation with the same title, the same alpha choice and the colour in progress. It should still report the picked colour to the screen that opened it.

Right now ColorPickerDialog is a DialogFragment whose only constructor takes a title and a showAlpha flag and stores them in final fields. onCreateDialog reads those fields to decide which channel shifts get a SeekBar (24/16/8/0 with alpha, 16/8/0 without) and to title the AlertDialog. The fragment manager reinstantiates fragments through a no-argument constructor, and this class has none. Recreation therefore fails. Even if it worked, the fields would be empty, and `color` would fall back to Color.BLACK.

The usual fix is the arguments Bundle. I'll add a public empty constructor. The existing two-argument constructor can then put "title" and "showAlpha" into arguments and call setArguments, so current callers don't change. onCreateDialog will read from requireArguments(). The colour is state the user changes while the dialog is open, so I'll override onSaveInstanceState to store "color". On creation I'll restore it when savedInstanceState is non-null, defaulting to the current value. I could keep the fields and fill them in onCreate, but reading the arguments where they are used is simpler and leaves nothing to get out of sync.

The listener is not part of the saved state. A recreated dialog comes back with no listener, so the OK button would do nothing. Callers have to find the dialog again by its tag and set the listener back. In GifActivity that means looking up the "GIF_COLOR" tag in bindListeners. Other places that open this dialog probably need the same treatment and should be checked. A test should recreate the host activity while the dialog is showing. It should then check that the title and the number of bars survive, that the colour in progress is kept, and that pressing OK still reaches the listener.